When someone's record names himself (or herself) as his own father or mother, the ring-of-all-relatives view keeps counting that person as his own child. That feeds the descendant walk back into itself and breaks the ring. A self-reference should simply be ignored.

In TaskRingAll, the two loops over every person split GeneralValues.listFather.get(i) or listMother.get(i) on ':'. They call ParentsHi for anyone whose list contains sMan, ignoring case. Nothing there stops i from being iOfms itself. So a record that lists its own name as a parent makes that person a child of himself, and ParentsHi re-enters on the same person. That probably recurses without end, or at least marks the person twice.

The fix is to add i != iOfms to both conditions. The same guard is going into the sibling ring and tree routines, except ParentsMother in TaskTreeAll3D, which gets none. Comparing indices catches the exact self-reference. Comparing names would not, because two different people can share a name and must stay children of each other.

Longer cycles through two or more people are not covered by this and still need their own look. A test should pin down two things: a self-listed father and a self-listed mother each leave the ring finite, and a namesake child is still found.